The shared portrait-locked base activity is named BasePortaritActivity, a misspelling of "Portrait". Every screen that extends it carries the typo, which makes the class harder to find and easy to mistype. The class should be correctly spelled everywhere it is referenced.

The class in com.brivovo.wanshida.custom is an Activity that is held in portrait orientation, and it is spelled BasePortaritActivity. WelcomeActivity and AppStartActivity both import it and extend it, and probably other screens do too. Nobody searching for "Portrait" finds it, and each new subclass copies the mistake. The fix is a plain rename to BasePortraitActivity. The file gets the new name, and every import and extends clause is updated to match. I am not adding a deprecated alias under the old name, because that would keep the typo alive.

The rename changes no behaviour. WelcomeActivity keeps its ViewPager and its pageViews list, and the base class's onCreate is otherwise unchanged. Any subclass I miss will fail to compile, so a clean build is the real check. I still need to look at the manifest and any XML that refers to the class by name, and probably at the other subclasses not yet updated.